Both tests in MessageTest repeat the same five-line walk to reach the message list: log in as 13800000001, switch the main pager to the 我的 tab, click 我的消息, and follow to MessageActivity. Only the setup before that walk differs. The copies make the tests harder to read and to keep in step if the route changes. I'd like the navigation written once, with each test's checks left as they are.

Right now, myServerMessagesNewestFirst and the test that inserts extra messages both run the same steps. They call logIn("13800000001", "123456"), set pager_main to item 4, call idle(), click "我的消息" in the decor view, and follow MessageActivity. In the second test, the server inserts happen before the login, so the walk is identical in both and only its placement differs. I'll pull the walk into a private static helper that returns the MessageActivity. Each test then calls it and goes straight to finding rv_message and waiting for its item count (2 in one test, 15 in the other). The helper has to declare InterruptedException, since the waits inside it can throw that. I'll give it a short comment saying what it does.

I'm keeping the helper parameterless and not passing in the phone or password. Both callers use the same account, so parameters would add nothing. That differs from the new login-test helper, which does take a phone. Test behaviour stays the same: the server data is still set up before the login, and the assertions don't change. Both tests just need to pass exactly as before.